Every lookup of a child view in the SDK's UI code (the full-screen picture pager, the tip view, the ad view and the debug views) still wraps findViewById in an explicit cast to ImageView, TextView, Button, ViewPager and so on. These casts are noise that lint flags as redundant. We want the lookups written without the casts, with the same behaviour, so the code stays clean and the warnings go away.

In the presenter, instantiateItem looks up four views on each page: the image, the loading icon, the loading text and the number text. onPageSelected looks up the number text again to write "(position + 1)/total". Each lookup is cast explicitly, for example (TextView) page.findViewById(...). findViewById is generic now and infers its return type from the assignment target, so these casts add nothing and are probably why lint reports them as redundant. I am dropping the casts and leaving the declared types in place. That keeps the code readable, and the compiler still checks the assignments.

A cast that fails at runtime is a possible concern. It does not change anything here. An unchecked generic return fails with the same ClassCastException at the assignment if a layout id resolves to the wrong type, so behaviour is identical. The onPageSelected lookup was cast over a parenthesised call, and that simplifies to a plain chain. The same cleanup applies to TipView, ADView, DebugIconView, DebugConfigView and FullScreenPicView. ADView's cast on the inflate result stays, because inflate is not generic. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing behaviour, such as the second of three pages reading "2/3", should be unchanged.